On the department details screen, if loading the groups, users or regions list fails (for example because the session token has expired), the user is never told. The failure is only printed to the log and the section silently stays as the layout left it. Each list that fails to load should show the usual error message, so the user knows something went wrong.

Right now each of the three loaders in DepartmentDetailsPresenter (groups, users, regions) handles failure in only one way. The error consumer prints the stack trace and does nothing else, so the view is never told. The success consumer calls body().getData().getElements() without checking the response. A non-2xx answer, such as an expired token, still reaches the success path, so it probably throws on a null body instead of landing anywhere useful. I want both paths to end in showErrorMessage(). For the error consumer that means calling it after printing the trace. For the success consumer it means checking isSuccessful() and a non-null body, and calling showErrorMessage() otherwise. On failure the section keeps its layout state, and I am not clearing or hiding anything.

For the test, I save an "expired" token after signing in and fetching the department, then open the activity. I wait until exactly three toasts have appeared, one per list, and check that the latest reads "Произошла ошибка". To build the department before the token is spoiled, I split the existing open(long) helper into department(long) and open(Department).